The bind-email view model is out of step with the shared account helpers that the other login and registration screens now use. It still reports crashes through the older reporter, records the user's analytics ids as plain events instead of logging the user in, and calls the email validator and the loading-request helper by names that no longer match. After binding an email or a third-party account, the user's identity should be set in analytics and crash reporting the same way as after any other login. Email validation and loading behaviour should stay exactly as they are.

Both save paths in this view model, the sign-up path and `saveDataBindEmailSuccess`, store the returned user data first. Then they call `SensorsTracker.trackEvent(obj?.emailEventID)` and `CrashReporter2.refresh()`. The bind-success path also sends `"${obj?.code}${obj?.userTel}"` through `AnalyticsTracker.getTracker().track(...)`. These values are identities, not events. The login presenter, the password-login presenter and the bind-email activity already pass the same kind of value to `AnalyticsTracker.login` and `SensorsTracker.login`, and they call `CrashReporter.refresh()` afterwards. So this screen is the odd one out. It probably no longer compiles against the shared helpers either.

I'm switching these calls to the same `login` and `refresh` entry points rather than adding a wrapper just for this screen. The other call sites already use them directly, and one convention is easier to keep in line than two. I keep the order exactly as it is. The comments say crash reporting is refreshed only after the new user id and tokens are stored, and the `refresh_personal_info_data` and `subscribe_topic` broadcasts go out last so receivers read the session that was just saved. The calls therefore stay in the same slots. Only the targets change, and `CrashReporter2` is dropped from the imports in favour of `CrashReporter`.

Validation follows the same idea. `bindEmailApi` and `thirdPartyBindApi` both gate on `EmailValidator.isValid(email)`. The bind-email activity now calls `isValidEmail`, so I use that here too. The early return and the `please_enter_the_correct_mail` toast stay the same.

The three `requestNetWithLoadingDefaults` calls pass a `success` lambda. The third-party one also passes `autoDismissLoading = false`. I'm renaming these to `onSuccess` and `dismissOnSuccess`. I still need to check that the helper in `BaseViewModel` takes exactly these parameter names and that `dismissOnSuccess = false` means the same as before. The third-party flow depends on that. It keeps `showLoading = true` and dismisses the loading itself: the visible failure branch calls `hideLoading()` before the toast. If the helper closed the dialog on success, the `V10045` branch that posts to `_guideLoginLiveData` and the success branch would change how the loading dialog behaves.

`obj` is nullable throughout. The `emailEventID` passed to `SensorsTracker.login` can be null, just as it could be for `trackEvent` before. I need to confirm that `login` accepts a nullable argument. The string built for `AnalyticsTracker.login` is the same expression as before. I'm not changing what is stored, only where it goes. Other files in the same set change alongside this one, including presenters moving to `Disposable` and the bind-email activity moving to `EventBus`. Any remaining caller of the old tracker, reporter or validator names will need the same treatment. A project-wide search for `CrashReporter2` and `EmailValidator.isValid(` should catch them.

A test should check several things. For both save paths, `SensorsTracker.login` receives the response's `emailEventID`, and `CrashReporter.refresh()` runs after the session fields are written. In the bind-success path, `AnalyticsTracker.login` receives the code joined to the phone number, and the two EventBus posts come last. An invalid email in either public method shows the toast and starts no request. For the third-party bind, code `V10045` updates `_guideLoginLiveData`, and the loading dialog is not dismissed automatically on success.